When a user checks in for a flight from the Mine tab and enters their ID card number in the identity popup, the check-in request reaches the server without the ID card or the phone number. The request should carry both, so the server can find the passenger.

In FlightCheckInTools, after the identity popup is confirmed, the code reads the user's phone from OperateUserInfoSPUtil and passes it, with idCardNo, to getCheckInReqDto. It then builds a separate map from getParams() and sends that map to getCheckInUrl. Nothing ties the first call to the second, so the ID card and phone probably never reach the request. The fix is to put certNo, certType (set to "NI") and mobile directly into the map that getCheckInUrl sends. I can then drop the getCheckInReqDto call at this point, though I should check whether anything else relies on it.

I am adding a MineTabsTest case for this. It logs in as 13800000003 and taps ll_checkin, then agrees to the first popup. Next it fills et_name and et_icard, including an ID with a trailing "X", and submits with btn_bottom. Finally it waits for a single record in the server's "checkins" list and checks that certNo and mobile match what the user entered.